The settings value text, like several other composable lambdas across the app, types its composer parameter as the project's own UiComposer interface rather than the standard Compose Composer. Those lambdas should declare and cast to androidx.compose.runtime.Composer, so they match the real runtime type and stay consistent with the rest of the codebase.

In ValueText.invoke, both the two-decimal case and the truncated-integer case cast obj to runtime.UiComposer. They then cast it again to UiComposerImpl to call getSkipping before deciding whether to redraw. The declared type is only an intermediate. The real work goes through UiComposerImpl, so changing the declaration to androidx.compose.runtime.Composer does not alter behaviour, provided the object handed in is also that Composer. Other classes in this package and elsewhere are moving off their local Composer aliases to the androidx one, so this file should follow.

I am keeping the UiComposerImpl cast and the skip check, (intValue & 3) != 2, exactly as they are. The runtime.UiComposer import goes away, and the androidx import comes in. One thing still needs a look: whether UiComposerImpl actually implements the androidx Composer. If it does not, the downcast would fail at runtime. A test should compose both cases and confirm the formatted text, for example that 12.9 truncates to "12", and that skipping still prevents a redraw.